ActionTypeSwitchMap exposes its lookup table under a name full of dollar signs and package fragments. It is hard to read and awkward to reference. The field should have an ordinary constant-style name, and its contents and behaviour should stay exactly as they are.

The class holds one public static int array, sized to ActionType.values().length. Its static initializer sets the slot at BOLD's ordinal to 1 and the slot at UNORDERED's ordinal to 2, so every other constant reads 0, as the doc comment says. The only problem is the field's name, $SwitchMap$com$even$mricheditor$ActionType. Why it has that shape is unclear, but it reads badly and is clumsy to type wherever a branch is chosen by ActionType. I'll rename it to ACTION_TYPE_BRANCH and leave the array, its size and both assignments untouched.

I could replace the table with an EnumMap or switch directly on the enum. That would change how callers pick a branch, and a plain rename keeps this a pure readability fix. Any code that reads the field by its old name still needs a look, because it must move to the new name or it won't compile. A test should pin that BOLD yields 1, UNORDERED yields 2, every other constant yields 0, and the array length matches ActionType.values().length.